The confirm-purse effect handler no longer builds against the APIs around it. Java callers construct it with the fragment plus a trailing continuation argument. The wait-pouring arguments now call the transaction field differently. The fragment's progress and snackbar hosts have been renamed. The handler should compile and keep its behaviour: navigate to wait-pouring, or hide progress and show a permanent error.

Today `EffectHandler` takes only the `ConfirmPurseFragment`. Its navigation effect builds `ActionNaftapayToWaitPouring` with a named `args` and a `WaitPouringArgs` that has a `transactionId` field. The `Common` branch calls `progressHost.hide()` and then `snackbarHost.showPermanentSnackbar`. The sibling collaborators are being moved to the same renamed surface: `showProgress`/`dismissProgress` on the progress host, and a constructor that takes a fragment and an unused `Continuation`. That tells me the fix belongs in those names, not in an adapter that keeps the old ones alive.

I'll add a secondary constructor that accepts the fragment and a nullable `Continuation` and simply delegates, so Java call sites work unchanged. I'll pass the `WaitPouringArgs` positionally to the action and fill `transactionNumber` from `effect.transactionId`, keeping the trailing `false, true` as they are. In `Common` I must keep the order: dismiss progress before showing the permanent snackbar through `snackbarPresenter`, so the indicator doesn't linger behind it. A test should check that both constructors behave the same, that the transaction value reaches `transactionNumber`, and that `dismissProgress` runs before the snackbar.